Several calls in the BLE connection manager use opaque, short names (`a_2.b(context).d(intent)`, and a notification builder chained through one-letter methods such as `.u`, `.o`, `.k`, `.j`, `.w`, `.f`, `.p`). Nobody can tell what these calls do without guessing, and they probably do not match the public AndroidX APIs the project depends on. I want this class to use the ordinary, readable AndroidX broadcast and notification APIs, as the scanner and the update dialogs are now doing. Runtime behaviour must stay exactly the same: the same broadcasts with the same extras, and the same update notification.

The manager sends local broadcasts in three places: the device state broadcast on `ACTION_BLE`, the `USER_ACTION_REQUIRED` broadcast that flags unstable Bluetooth, and the update-available broadcast that carries the mandatory flag and the update version. Each one goes through `a_2.b(ctx).d(intent)`. When the app is not in the foreground, the update path instead builds a notification through `i.e_2` and a one-letter chain, then posts it with `notificationManager.notify(1, builder.b())`. The names tell the reader nothing, and they probably do not resolve against the published androidx artifacts.

For broadcasts, the shape `X.b(context)` followed by `.d(intent)` fits a singleton lookup plus a send. In the related dialog code, the same object also takes `.c(receiver, filter)` and `.e(receiver)`, so this is `LocalBroadcastManager`: `getInstance` and then `sendBroadcast`. I keep the receiving context in each call as it is now: `context` in two places and `thiz.context` inside the callback.

The notification chain needs more care, because I have to work out each call from its arguments. `.u(R.drawable.ic_plus)` is the small icon, `.o(Bitmap)` the large icon, and `.p(Color.BLUE, 1000, 5000)` can only be `setLights`. Both `.k` and `.j` take text. `.k` gets the title string resource and `.j` gets the message, so they become `setContentTitle` and `setContentText`. `.a(icon, label, pendingIntent)` is `addAction`. `.w(new i.c_2().h(message))` is a style with big text, so `setStyle(new BigTextStyle().bigText(message))`. `.f(true)` is the least certain, since several builder setters take a boolean. For a dismissable update prompt, auto-cancel is the fitting reading. `.i(appPendingIntent)` comes after the actions and takes the app launch intent, so it is `setContentIntent`, and `.b()` at the end is `build()`. The conditional deny action for optional updates keeps its `!mandatory` guard, and the fixed id 1 stays.

I could hide all of this behind a small helper, but that adds a layer nobody asked for. The other files call `LocalBroadcastManager.getInstance(...)` directly, so I do the same here to keep the project consistent. I translate the builder constructor one for one with only the context argument. Whether a notification channel is set up for newer Android versions still needs a separate look, and I won't change it here.

Beyond this class, the build must declare the androidx core and localbroadcastmanager dependencies explicitly. That needs checking. The scanner, `UpdateFailedDialog` and `BaseUpdateDialog` are being moved to the same named APIs alongside this one, so nothing still calling the short names should remain. A project-wide search for the `b.k.a` imports would confirm that.

A test should pin behaviour, not names. With a registered local receiver, a state change should deliver `ACTION_BLE` with the device and state extras, and `DISCONNECTED` should still be broadcast before the slot is released. The update path in the background should post notification id 1 with the expected title and message, and it should be auto-cancel. It should carry two actions for an optional update and one for a mandatory update, and have a content intent set. The foreground path should broadcast the mandatory flag and the version instead.